The blur view keeps the screen redrawing every frame even when nothing on screen changes, which wastes CPU and battery. It should redraw only when something actually needs it, while still showing the blurred background correctly on first display and after a resize.

Each pass, the code works out a downsampled size from the view's width, height and mDownsample. It allocates a new ARGB_8888 bitmap when there is none or the size differs. It captures the root into that bitmap behind the mCapturing guard, blurs it with a radius of mRadius / mDownsample (at least 1), and then always calls invalidate(). This probably runs as part of a draw pass, and that pass will draw the view anyway. So the unconditional invalidate() schedules another frame, that frame captures and blurs again, and the cycle never ends.

I can't simply drop invalidate(). When the bitmap has just been created, the redraw request is still needed for the new content to appear. So I'll note whether this pass allocated a fresh bitmap and invalidate only in that case. After a size change there is one extra redraw, and on the next pass the size matches, so the loop stops. The early-return paths stay as they are.

A test should check three things. Once the view settles, frames stop being requested. The first display shows the blur. A resize causes exactly one follow-up redraw.